The cached feed item entity is now a Java class, and the feed repository no longer compiles against it. Kotlin callers build it with named arguments and use the data-class copy, and neither works on a Java constructor. The repository needs to build again and store exactly the same rows it does today: an active new feed item is inserted with the same field values, including the null fields and the "cached_feed_container" container name. Existing cached rows must keep being updated the same way.

When `current` is null and `feed.active` is true, the insert path builds a `CachedFeedItem` with named arguments. Those names (`description`, `updatedTimestamp`, `tableName`, `description2`, `hashtag`, `changelog`) come from the old Kotlin declaration. Kotlin does not allow named arguments when calling a Java constructor, so this call has to become positional. Positional arguments also protect against the renamed parameters: the Java constructor takes `text`, `teaser`, `containerId` and the three image bundle names in the same slots, so matching by position keeps every value in its old column. I keep the order exactly as it is now: nulls in slots four, eight and twelve and in the last three slots, and "cached_feed_container" in the sixteenth.

The update branch and other parts of the file probably still rely on `copy`, which the Java class lacks. I am adding a `copy` extension in `feed.cache` that covers only the members callers change, and importing it here so those call sites keep compiling without changes. I could also route this insert through the new `toCachedFeedContainer` mapper, but that mapper fills `text`, `teaser` and the main and quiz image bundle names from the `FeedItem`. Here those slots are deliberately null, so using it would change what gets stored. I leave this constructor call as an explicit positional one. The mapper import is for other call sites, which I still need to check.

A test should insert a new active feed item and assert the stored row: null text, classificationFeed, teaser and main and quiz image bundle names, plus the container name and all values copied from the feed. A second test should check that an update through `copy` keeps the unchanged fields.